On the quote company-info screen, pull-to-refresh around the web view misbehaves. When a popup dialog inside the page opens or closes, the pullable state does not update until the page is scrolled. The scroll listener is registered on the view's tree observer in a way that can go stale or leak as the view attaches and detaches. For ETFs that are also recent IPOs, the last menu entry wrongly opens the IPO details page. All three should behave correctly.

Right now the scroll listener is added once to `webView.getViewTreeObserver()` when the view is set up. A view's tree observer can be replaced when the view attaches to a window, so a listener added early may sit on a stale observer and never fire. It is also never removed, so it outlives the view. I'll register the listener in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`, each time using the observer the view currently has. That ties the listener to the view's life in a window. Keeping the single early call and removing the listener in a fragment callback would still leave the stale-observer problem.

In the JS message handler, "popup-dialog-open" and "popup-dialog-close" change `popupShowing`, but nothing reevaluates pullability until the next scroll event. So after each change I'll call `updatePullable()` directly. The close path, which sets `popupShowing = !popupCounts.isEmpty()`, should keep refresh blocked while any other popup is still open. Separately, the menu handler treats the last URL as the IPO details page whenever `isRecentIpo` is set. ETFs probably use a different menu, so that branch should also require `!isEtf`. Tests should cover three things: pullability flips right away on popup open and close, including with nested popups; the listener survives detach and reattach without piling up copies; and an ETF that is a recent IPO loads the normal URL for its last menu entry.